On a trip plan's detail screen, tapping "more" before the author's own plans have finished loading leaves the news list empty. It stays empty even after the data arrives. Users on slow connections who tap quickly see nothing and have to back out and reopen the screen. Whenever "more" is tapped, the list should appear once the plans load, showing the author's plan, and it should not depend on how fast the request comes back.

The plan screen requests the author's other plans from /api/travelDetials/findPagesByObjsYourSelf. Tapping tv_news expands them into news_cycleview. The existing test only covers the normal order, where the page has already arrived before the tap, and there the list shows its rows. My guess is that the tap handler sets up or fills the adapter from whatever data is present at that moment. When nothing has arrived, the late response then updates state that nobody renders, or it never attaches an adapter. I still need to read the activity to confirm which of these happens. The fix should make the list react to data arriving after the tap, rather than simply blocking the tap until loading finishes.

I want a regression test that forces the bad ordering every time, so the result does not depend on timing. The BackendServer lets me fetch the existing handler for that path and route the path to a wrapper. The wrapper waits on a CountDownLatch, with a 10-second cap, and then delegates to the original handler. The test opens the plan from the Bund search results, follows into the plan activity, and clicks tv_news while the request is held. In a finally block it releases the latch and restores the original handler, so a failure cannot leave the server altered for later tests.

After release, the test waits up to 5000 ms for news_cycleview to get an adapter. It then asserts exactly one row. That single row is the plan another user, 小早, saved beforehand. Checking the count, not just that an adapter exists, pins down that the late data actually reaches the list.